Failure callbacks for several HTTP requests in the offline-mode helper crash when the server gives no headers or no body, for example on a timeout or when there is no connectivity. The intended error handling, such as the location-sharing error message or dismissing the progress dialog, never runs. These callbacks should handle missing headers or body gracefully.

Three anonymous response handlers override onFailure with non-null Kotlin parameter types: headers and the response body are declared as Array<Header> or Array<out Header> and ByteArray. Two of these are on LoadingResponseHandler objects (the get_mbplist_fmc.json request and the one that shows the follow-up dialog), and one is on a JsonResponseHandler. The underlying HTTP library is Java and probably passes null for headers and body when the request never reaches a server. Kotlin inserts null checks on non-null parameters of overridden methods. So the override throws before its body runs, and showLocationSharingError, showLocationSharingError2 or progressDialog?.dismiss() never gets called.

The fix is to make headers and the body nullable in each of these overrides. The throwable stays non-null. None of the bodies read headers or the body, so nothing else in them needs to change. I should also check the rest of the file and the project for other onFailure or onSuccess overrides with the same non-null signature. A test should simulate a failure with null headers and a null body and confirm that the error message appears and the progress dialog is dismissed.